Several Robolectric test classes each define a fake device content provider that only needs to answer queries. Each one repeats the same five do-nothing overrides of ContentProvider. We want these fakes to carry only their query logic, so that adding or reading a fake provider stays short and the stubs do not drift apart.

In ContactsFragmentTest, the PhoneBook class extends ContentProvider directly. Besides query, it has to spell out onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. ChatActivityTest's PhoneContacts and PhotosThumbnailActivityTest's Pictures carry the same block, word for word. The only part that differs is the cursor each query builds. I'll move the shared stubs into an abstract nested class, QueryProvider, in the Accounts test helper. Accounts already holds shared test utilities such as idle(). The class stays abstract and leaves query abstract, so each fake must still supply its own rows. I prefer this to a standalone file because most of the tests already depend on Accounts.

PhoneBook keeps its query unchanged, including building the MatrixCursor from the caller's projection. Its rows "Yuri" and "Nobody" stay as they are, so the contact-matching assertions should behave the same. The ContentProvider and ContentValues imports go away here. ContactsFragmentTest probably already imports Accounts; that needs a look, since PhotosThumbnailActivityTest has to add the import. The existing tests, passing unchanged, are the check.